The sex-and-birthday guide screen does not build. It imports a `UserManager` helper that the project no longer provides; the account and guide answers now live in `UserInfoUtil`. Its birthday picker is also driven through calls named `j`, `k`, `b` and `a`, whose meaning is unclear and which probably do not match the picker library's API. The screen needs to compile and behave again, because signing in sends accounts that are still in the guide to it.

Right now this activity refers to `UserManager` for every read and write of the user's sex, birthday and guide progress. The stored values are now kept in `UserInfoUtil`, which already has the setters and getters this screen uses. It also exposes itself, for Java callers, under `Companion` and under `UserManager`. The least disruptive fix is to import `UserInfoUtil` under the alias `UserManager`. That keeps every existing call site in the file unchanged. The alternative is to rename each call, which spreads the change over many lines for no gain in behaviour. I still need to check that each `UserManager.` call here has a matching method on `UserInfoUtil`, for example `saveSex`, `saveBirthday` and `setDefaultSex`.

The picker calls need readable, real method names. Opening it becomes `show()`, still behind the existing null check in case `initBirthdayPicker` has not assigned `pvCustomLunar` yet. The confirm button calls `returnData()` and then `dismiss()`, in that order, so the chosen date reaches the select listener before the dialog closes. Cancel only calls `dismiss()`. The builder's two `a(...)` calls become `isCenterLabel(false)` and `setDividerColor(-0x777778)`, keeping the same arguments. A test should check that a signed-in account with `isAcquisitionSteps` set is sent from login to `SexBornGuideActivity` and that the screen actually starts. Ideally it should also check that confirming a date in the picker stores the birthday.